After an article is opened inside a category and the user backs out to the root and opens another category, statistics and the next content request can pick up the earlier article's title. For example, Suisse → an article → back → Monde should report "Monde" and request the Monde level. Reported screens and requests must reflect only the current navigation.

When an item is opened with saveForNavigation set, GMListViewActivity records itemPosition and raises navPosition for one call, so saveForStatistics writes the content title into statisticsPath one slot past the current category. At level 1 in section mode that title is prefixed with the parent's. navPosition is then lowered before GMContentActivity starts, but the slot stays filled. The comment admits this. So when the user returns, backs up to the root and opens a sibling such as "Monde", that stale slot is probably still read when the screen name or request path is built. The result can be a wrong last screen or a request carrying the old article title.

I will clear statisticsPath[navPosition + 1] right after navPosition is lowered. I will also update the comment so it says the slot is emptied, not left filled. Emptying the slot there keeps the content activity's reporting as it is, because the title has already been saved. The test opens Suisse and then "Votations du dimanche". It pauses and resumes the activity and presses Back. It then opens Monde. It checks that the last recorded screen is "Monde" and that the request for the Monde level has no leftover segment.